The layout_finish binding still resolves its child views through a project-local lookup helper, views.ViewLookup, while the other generated bindings in the app are moving to the standard AndroidX view binding library. Having two lookup paths means bindings can behave differently and depend on code nobody recognises. I want LayoutFinishBinding to find its views the same way the other bindings do, using the standard library helper, so every binding relies on one documented lookup. The fields it exposes, the order of its checks and its missing-view handling must stay exactly as they are.

LayoutFinishBinding already implements androidx.viewbinding.ViewBinding. Its bind method treats the root as a NestedScrollView, stored as clLayoutFinishOrderCourse, and looks up each remaining child by id inside a labelled missingId block. That covers the close and next buttons, the two constraint layouts, the badge, the share icons and labels, the progress bar and the caption and level texts. Every lookup goes through ViewLookup.findChildViewById(rootView, id). If a lookup returns null, the code breaks out of the block, and the missing view is reported there using the id of the lookup that failed.

The problem is the dependency, not the logic. views.ViewLookup is an in-project helper with an unclear origin. The sibling bindings are being switched from equally unclear names such as a_2 and d_2.n to ViewBinding and ViewBindings.findChildViewById. Leaving this one file on ViewLookup would keep a second lookup implementation alive, and any behavioural difference between the two would show up only on this screen.

My fix is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site, with no other edits. I considered two alternatives. One is to keep ViewLookup and have it forward to ViewBindings. That still leaves an odd layer that every reader has to trace. The other is to rewrite the lookups as plain rootView.findViewById calls. That would depart from what the sibling bindings now use, and from the library's own child-only lookup semantics. This file's call sites have no casts and rely on the helper's generic return type. The library method is generic in the same way, so the assignments to ImageView, Button, TextView, ProgressBar and ConstraintLayout should still compile without casts. The other bindings keep their explicit casts, which are redundant but harmless. I don't need to make the styles match.

There are edge cases. The root is never looked up, so it cannot cause the missing-view error. As I understand ViewBindings.findChildViewById, it searches the root's children and does not match the root view itself. I still need to check whether ViewLookup behaved the same way. If it could return the root for a matching id, a layout where a child shares the root's id could bind differently after the switch. The order of the checks stays the same, so if several views are missing, the first one still decides which id is reported. Type mismatches, where an id is bound to an unexpected widget class, would still fail at runtime as before, because the declared field types are unchanged.

Other changes follow from this. The module needs a dependency on the viewbinding library, which the sibling bindings probably already require. Once no caller remains, ViewLookup should probably be deleted, but first I need to search the project for other references to it. The fragment observer that uses this binding is being moved to androidx.lifecycle.Observer and to setViewGone and setViewVisible extensions. Those changes are independent of this file, but they share the build and must compile together.

A test should inflate layout_finish and call bind. It should check that every field is non-null and that clLayoutFinishOrderCourse is the root itself. A second test should bind against a root that is missing one expected child. It should confirm that the reported error names that child's id and that no earlier field is affected. A check that no source file still imports views.ViewLookup would stop the old helper from coming back.